There is no test yet showing that a full synchronization of people, run with the shipped settings, records the directory's current change number from cn=changelog. Without that number the delta synchronizer has no reliable point to resume from. The test should make sure the full pass keeps it.

The delta tests here already drive synchronizePeople() against TestDirectory and inspect tables through query(). Nothing yet checks what the full pass leaves in the CHANGELOG table. The later delta runs probably depend on that stored CHANGE_NUMBER to decide where to resume. If it is missing, zero, or older than the directory's log, changes could be skipped or replayed. So I want a test that runs the full pass with the shipped settings and checks the kept value.

I read lastChangeNumber from the root DSE before synchronizing. I then require that the stored number is not null, is at least that value, and that the value is above zero. The zero check keeps the test from passing trivially when the directory has no change log. I use ">=" and not equality, because the synchronization itself, or other activity, may advance the number. The test depends only on existing helpers, and the shipped configuration may still need a look to confirm it is used.